The image-loading helper used across the adapters is called `sq`, and its methods are named with single letters: `d`, `p`, `f`, `l`, `c`, `e`, `n`, `o`. Reading a call like `sq.p(requestManager, holder.cover, ...)` in the draft list says nothing about what it does. A reader has to open the helper to tell a rounded resource load from a signature-keyed cover load. The helper and its methods should carry descriptive names, and every caller should be updated, so the adapter code can be read and reviewed without jumping into the helper.

In the draft adapter, the holder constructor calls `sq.d` to put the rounded `ic_fail_again` drawable into `failAgainIcon`, using `coverRadius`. Both bind paths call `sq.p` with the cover URL and `String.valueOf(item.getUpdateTime())`, probably so that an edited draft bypasses a stale cached cover. Other adapters use the same helper in different ways. `d` is always given a drawable id and a radius. `f` gets a URL and a radius. `l` is chosen for covers whose URL contains ".gif". `c` and `e` split on index versus path. `n` and `o` take no radius. Those call patterns are enough to name each method: `loadRoundedResource`, `loadImageWithSignature`, `loadRoundedImage`, `loadGif`, `loadResource`, `loadThumbnail`, `loadResourceDefault`, `loadImageDefault`. The helper itself becomes `GlideImageLoader`.

I'm renaming rather than wrapping. A thin facade over `sq` would leave the cryptic names in place and add a second entry point. I'm also not inlining Glide calls into each adapter, because that would duplicate the rounding and signature logic. This should be a pure rename: argument order, radius values and the resource ids passed stay as they are. In this file, the constructor comment about `requestManager` and `coverRadius` being set before any holder exists still holds and stays untouched.

The class and method renames must land together with every import of `com.tradplus.ads.sq`. That includes the adapters for covers, animations, subtitles, media and categories, plus any other files that use it, which still need a grep before I'm done. Any keep or proguard rules that name the old class also need a look. The main check is that the project compiles with no remaining reference to `sq`. A test, if I add one, should pin that the draft cover load still passes the update time as its signature, so a changed draft gets a fresh cover.